The names and comments in the media controls composable do not match what it does, and this misleads anyone maintaining it. The second mode is described and named as a speed control, but it adjusts a duration limited to 300–2000. Fields and parameters carry generic or wrong names. A key described as a content color actually supplies the theme's shapes. Two composer setters are named for density and layout direction, which they are not. The wording should describe the real behaviour so the code can be changed safely. Nothing a user sees should change.

The class has two bodies selected by `mode`. In mode 0 it draws two rows for a `CustomControlMediaAction`, each with an edit button, and then a full-width bottom button. In mode 1 it draws a decrease button, a `T1_2` slider and an increase button, with both enable checks tied to the 300..2000 range. The code calls that value "speed" throughout: the class comment, `speed`, `speedRange`, `onSpeedChange`, and the `decreaseSpeedContent`/`increaseSpeedContent` references. The constructors take `owner`, `callback`, `handler` and `state`. Those names say nothing about the fact that mode 0 passes the run handler, the action, and the two edit handlers, or that mode 1 passes a `MainViewModel`, a coroutine scope, the duration state and a `Context`.

The cause is naming, not logic. The value is a duration, so every local, comment and range name that says "speed" should say "duration". The mode 1 constructor parameters become `viewModel`, `scope`, `duration` and `context`. The mode 0 ones become `onRun`, `action`, `onEditAction` and `onEditSequence`. Inside the body, the cached lambdas get names for what they do. The first `PressActions` (variant 0) is the decrease action, the one built with variant 1 is the increase action, and the `TileActionLambda` passed to `T1_2` is the change-finished callback. `onRefresh`, `onEnd` and `onStateChange` describe none of them.

The mode 0 rows have the same kind of problem. The value read through `D1_2.a` is passed to `W2.a_2.L` as the clip for the full-width modifier and is later handed to the bottom button in its shape slot. So it is the shapes key, not a content-color key. I'll rename it `shapesKey`. The modifier becomes `clipped` and the bottom button's argument becomes `buttonShape`, and the comments change to say "clipped to the theme's shape" and "shaped like them". Likewise, `x0.j_2.e` receives the local scope map and `x0.j_2.g` is used only to write the key hash, so `setLocalMap` and `setKeyHash` fit better than density and layout direction. I'm keeping the fields themselves (`owner`, `callback`, `handler`, `state`) as they are, because they are shared by both modes and no single name would be right for both. Instead, the constructors map meaningful parameter names onto them.

It is tempting to tidy things while renaming, but I won't. The non-short-circuit `|` in the change checks must stay, because every `composer.i(...)` call has to run on each pass. The context-only key for the `TileSpeedLambda` slot and the scope-and-view-model key for the change-finished slot also stay exactly as they are. The `TileSpeedLambda` class name and the `MediaCardLambda(7, …)` argument keep their current form here. Renaming classes elsewhere is a separate concern, and those classes probably need a look for the same speed/duration confusion.

The references to `TileLambdas.decreaseDurationContent` and `increaseDurationContent` mean the matching fields in the tile lambdas holder have to be renamed at the same time, or this will not compile. I also need to check the callers of both constructors. Positional Java calls are unaffected by parameter names, but any documentation or comments at the call sites that still say "speed" should follow.

Since the goal is no behavioural change, a test should pin down the boundaries. At duration 300 the decrease button is disabled and increase is enabled. At 2000 it is the reverse. Values in between enable both. The slider range must stay 300..2000. A recomposition test should check the caching: changing only the scope or the view model keeps the stored `TileSpeedLambda`, and changing the context keeps the change-finished lambda. Mode 0 should still render both rows and the bottom button with the theme's shape and the `G` background.